The Robolectric test that checks a liked wallpaper moves to the front of the For You "liked" section is unreliable. After the like, the Compose test rule sometimes never becomes idle, so the wait for the drawn feed to show "Noon" first can hang until it times out. The test should still show that liking "w~1002" through the screen registry's favourite click reorders the liked section to Noon, Dawn, Moon, Stars, Forest. It should reach that result reliably without depending on the rendered screen settling, so it stops failing by chance in CI.

Right now `aLikedWallpaperLeadsTheLikedSection` starts at For You through `startAtForYou`. It waits on the compose rule until `shownWallpapers()` has five entries, selects the liked filter, and fires the favourite click for `RemixId("w~1002")`. Then it waits again on the compose rule until the first shown wallpaper is "Noon". The trouble is that once the like happens, the drawn feed can leave the global snapshot with pending changes, and the rule never reports idle. So the wait is flaky because of the UI harness, not because the ordering logic is wrong. The final assertion already reads `forYouWallpapers(koin)`, not the drawn nodes.

Rather than chase the snapshot idling, I'll stop observing through the screen. I'll set the secondary state flag on the `Repository` from `GlobalContext` myself and start the app with `app.start()`. That is probably what `startAtForYou` does before it draws, but this needs checking. I'll then select the liked filter. `forYouFeed` is probably a lazily shared flow that only stays live while someone collects it, so I'll launch an empty collector in the `HomeViewModel`'s `viewModelScope`. That stands in for the screen's subscription. For waiting I'll use the `settle` helper from the testing package, repeated five times, so the condition has to hold across several settle passes and not just once.

The edge cases are a feed that briefly shows five items before the liked filter fully applies, and the reorder landing a few ticks after the click. Both are covered by the repeated settle on the view model's feed. The comment on the test should say why the screen isn't watched here. The exact expected order stays the same. Other tests in the class still use the compose rule, so this change touches only this test.